Some community activity tests are flaky. They wait for the "立即报名" button label before the activity detail has actually loaded, and in another case they assert on text that may not have rendered yet. The tests should wait for the loaded content itself, so they stop failing intermittently.

Right now the collect test opens CommunityAty, waits for "立即报名", then checks with a plain assertTrue that texts(aty) contains "端午节包粽子活动". The sign-up rules test also waits on "立即报名" before clicking R.id.operation_bt. That label is probably there before the activity data arrives, or it depends on the user's sign-up state, so it doesn't show that the detail has loaded. A one-shot check on the title can then race the load. Waiting on the activity title, "端午节包粽子活动" or "午间读书分享会", ties the wait to the real data, and it also makes the separate assertion unnecessary.

The payment test has the same pattern: it waits on the prefix "合计：￥" and then asserts on "合计：￥621.50". It should wait on the full amount instead. The goal is for each test to wait on the exact text it cares about. The later steps stay the same: the collect tip "已收藏" and the sign-up dialog interaction.